Our lambdas and composable bodies return an unclearly named unit singleton, za.z_2.a, instead of Kotlin's real Unit. That makes the code hard to read and risks mismatches with callers that expect kotlin.Unit. Every such return should produce the standard Kotlin unit value instead.

BoxContent's l switches on kind. Kind 0 lays its content out in a box padded by the incoming argument, and any other kind calls content.l with the composer. Both branches end by returning za.z_2.a. That value plays the role of Unit, but it is a separate object with an unclear name. Callers written in Kotlin, or code that compares the result against Unit.INSTANCE, would probably see something different from what they expect. The fix here is to import kotlin.Unit instead of za.z_2 and return Unit.INSTANCE from both branches. Nothing else in the class's behaviour changes, including the composer calls.

I am not wrapping or aliasing the old value, because one canonical singleton is the whole point. The same swap has to happen everywhere za.z_2.a is returned: the action lambdas, the network and setup functions, the toolbar and chat icons, ScreenContent's local unit variable, and the HttpClientFactory lambda in ApiClientTest. After that, nothing should still reference za.z_2, and that needs a search across the project. A test should check that invoking each kind of these functions returns the same object as Unit.INSTANCE.